The quick settings tile code is hard to read. Tile states are set with bare numbers (0, 1, 2), so a reader has to remember what each one means. The pending descriptor is read through a roundabout boxed-number cast. I want the tile service to express these directly, with no change in behavior, so that later edits to the tile logic are less error-prone.

In MyQSTileService the click handler and the state refresh both call tile.setState with 0, 1 or 2. In Android's Tile these are STATE_UNAVAILABLE, STATE_INACTIVE and STATE_ACTIVE, so I can use those names and leave the values unchanged. The branches stay as they are. A requested connection shows active. No block reason from getVpnBlockReason("en") shows inactive in the refresh path, and starting the connection in the click path shows active. Otherwise the tile is unavailable. The comparison of oldState with getState before updateTile also keeps working.

The teardown reads PendingFdHolder.value.getAndSet(-1) and casts it through Number to get an int. Other call sites in MyVpnService get the same cleanup, which suggests the value yields an int directly, so I can drop the cast. This is worth confirming on the holder's type first. The getAndSet(-1) semantics and the check that closes only when the id is non-negative stay the same. Since this is pure cleanup, a test only needs to pin down that clicking while connected gives the inactive state, that a blocked VPN gives unavailable, and that a pending descriptor is closed exactly once.